The Option holder in com.aldavel.entity has generic fields id, name and value. In practice it holds product file features parsed from XML: a feature ID, a feature description and a virtual path. The generic names hide what the data means and make calling code hard to read. Rename the fields and accessors so they match the data they carry.

Option is a plain holder with an int and two Strings behind getters and setters. The XML parsing in Utils fills it from FileFeatureID, FileFeatureDescription and VirtualPath, then hands it to newProduct.addFile. So id is really a feature ID, name is a feature description, and value is a file path. I'm renaming the fields and accessors to featureId, featureDescription and virtualPath, and I'm updating the class comment to match. The types and the default values (0 and null) stay as they are. I'm doing a straight rename and not adding a separate file-feature class, because Option is already used for exactly this purpose and a second type would just duplicate it.

Because the old getters and setters disappear, every caller has to move to the new names. That includes the Utils parser and probably whatever reads files off the product, such as adapters or views. I still need to search the whole project for getName, getValue and getId on Option, because missed callers will fail to compile. A simple test should parse a sample feature element and check that each of the three new getters returns the matching XML value.